The on-demand home, the custom server panel and the supporters page do not get their view models through Hilt. The view-model key map lists slot 4 under a package name that no longer matches the class, and slots 28 and 29 under unclear short names. Asking for these view models by their real class names should return the instances the graph builds, so those screens open.

ReflectionConfig builds a map of view-model class names, each marked Boolean.TRUE. HiltViewModelFactory has a matching map that ties the same keys, in the same order, to slotProvider0 onward. Slot 4 appears in both as "app.dispatch2.ContentViewModel", but the view model itself now belongs in app.ondemand. Slots 28 and 29 are keyed as "fb.ne" and "ja.n0", which do not look like the names of ServerConnectionViewModel or SupportersViewModel. A lookup by real class name probably finds no key and fails. I rename the three keys here to app.ondemand.ContentViewModel, app.account.ServerConnectionViewModel and app.ui.SupportersViewModel. I leave the order alone, because the factory's slot providers depend on position.

HiltViewModelFactory needs the same three keys in the same positions, and ProviderFactory2's slot comment should name them as well. I don't rename the other short keys such as "eb.w1" now. Their classes still need a look first. A test should start MainActivity, open the about route and move to the supporters and licences routes. It should also check that the view models for slots 4, 28 and 29 match the instances the graph builds from those classes.